The in-call overlay layout class does not build. It calls members that don't exist on the library types it uses: ConstraintSet, LottieAnimationView and ColorUtils. It also uses logging helpers and an icon-loading task that are no longer usable. It calls methods on the dialog activity and the result binder under names those classes no longer have. Because of this, a ringing call cannot bring up the overlay. The overlay should compile and work again. On a ringing call it should show the formatted caller number and the host app's logo. It should close when the call ends and when the user flings it away.

Today the layout drives the expand/collapse animation through calls like constraintSet.f(layout, context) and constraintSet.c(root). It checks the Lottie view with animationView.g.i() and starts it with e(), and it dims the lower text with ColorUtils.f. None of these match the public APIs of ConstraintLayout, Lottie or androidx core. The real calls are clone(context, layoutId), applyTo(root), isAnimating, playAnimation() and setAlphaComponent. The argument order of clone is reversed from the current call, so I have to swap the arguments, not just rename the method. Logging goes through LogUtil and CommonUtils.logWithTag. I am moving all of it to DebugLog. The logWithTag calls, which take a number, a prefix and a tag, become DebugLog.debug calls with the number appended to the message.

The icon refresh is the one part that is not a simple rename. The layout starts a thread running AdapterRefreshTask with type 7, and that class does not build, so I can't keep using it. The type-7 work is small enough to do inline. I read the host app's icon bytes through AppUtils.c, decode them, and scale the result to 100 by 100. Then I hand the bitmap to IconCallbackBase on the main looper. The callback sets an ImageView, so it must not run on the worker thread. Other approaches would mean keeping a helper I cannot build or loading the icon synchronously on the main thread, and I want neither.

Decoding can fail and return null. In that case I report "wic_app_icon_load_error" through Calldorado.d and pass a blank 100×100 ARGB_8888 bitmap so the callback still gets a bitmap. One thing still needs a look: whether AppUtils.c can return null. The logo.size access runs inside the new thread, so the surrounding try in setupActions would not catch an exception thrown there.

Several collaborators change names together with this file. IconCallbackBase now takes a WicLayout and reads logoView, context and addFeatureToContainer, so those members need to be reachable with those names. WicDialogActivity's updateState becomes setupPosition in three places. The result binder's bind becomes createView. findViewById for action_options and feature_background_bckg now returns a nullable type in Kotlin's view, so I assert non-null there. Those views come from the overlay's own layout, and a missing view should fail loudly.

The behaviour should otherwise stay as it is. The transition still begins before the constraint set is applied. The window position is still updated after the new constraints, and the controller is notified last. The animation is still only restarted when it is not already playing.

The test should pin down the visible flow. Deliver a ringing phone state with a number after the handshake and conditions are accepted. The next started activity should be WicDialogActivity, and after idling the main looper its wic_lower_text should equal TelephonyUtil.formatNumber of the number. Moving to idle should finish the overlay and start the after-call screen. A second test should dispatch down, move and up touch events far enough horizontally on the overlay's container and assert that the activity is finishing. That covers the fling path without depending on the icon thread's timing.